Across the activities, every `findViewById` result is still cast explicitly, e.g. `(RelativeLayout)`, `(TextView)`, `(ToggleButton)`. This clutters the code and triggers redundant-cast warnings now that the call returns its result type generically. The casts should go, and behaviour should stay the same.

In `butelkaActivity.onCreate`, the fields `rl`, `img` and `imgs` and the local `layout` all take their values from `findViewById` through explicit casts. The same pattern appears in `PoliceLightActivity`, `ColorScreenActivity`, `Feature` and the activity holding `delayedButton`. Since `findViewById` is generic in the SDK we compile against, probably API 26 or later, the target type is inferred from the assignment. That makes the casts redundant. I could just suppress the lint warnings, but removing the casts is cleaner and changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment.

I leave the `(AnimationDrawable)` cast on `img.getBackground()` alone. `getBackground` returns `Drawable`, not a generic type, so that cast is still needed. The compile SDK level should be checked, because with an older SDK these assignments would no longer compile. No new tests are needed. The app building and each activity still finding its views is enough.